The generated binding classes still route text updates through the project's own binding2.TextBindingAdapter. We want them to use the standard androidx data binding adapter for TextView text instead. Each binding should keep setting the same text under the same dirty-flag conditions.

Right now ViewItemInfoItemTopAfterSaleBindingImpl sets messageText by calling TextBindingAdapter.setText from binding2 whenever (dirtyFlags & 0xdL) != 0. Per the comment, that value may be null when there is no view model. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. It is also one more helper we would have to keep, and the project is probably moving away from it. Sibling bindings are getting the same swap, some also replacing DrawableUtils.getDrawable with AppCompatResources.getDrawable. So here I only replace the import and the call site and leave the dirty-flag check and the argument as they are.

The one thing to check is null handling. The androidx adapter should accept a null CharSequence, but whether binding2's version treated null the same way (empty text versus leaving the old text) needs a look. A test should bind a null view model and then a real one, and check that messageText shows the copy text in the real case and is empty or cleared in the null case.